If someone opens the forced-update screen and leaves it before the server answers the version check, the late success answer still tries to move on to the main module. The fragment is no longer attached at that point, so the app can crash or open a screen nobody is looking at. A screen the person has already left should stay closed. There should also be a test that covers this timing.

In ForcedUpdateFragment, the success callback of the version check calls launchMainModule every time. That method builds an Intent from getActivity(), starts it, then calls finish and overridePendingTransition on getActivity(). If the person has left the screen before the answer arrives, getActivity() returns null. Building the intent from a null context and calling finish on it will probably throw. Even if it doesn't throw, an unrequested main screen would appear. The simplest guard is to skip the launch when getActivity() is null. I could cancel the request in onDestroy instead, but I'm not sure the network layer supports cancelling, and a null check covers every way the fragment can come off its activity. While I'm in that method, I'm also adding FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK is only honoured together with NEW_TASK.

The test in CampaignTest needs to hold back the server's answer until the activity has been destroyed. My plan is to post a sync barrier on the main looper's queue through ReflectionHelpers. That holds back the answer the way the first frame would. With the barrier in place, I build ForcedUpdateActivity through setup, pause, stop and destroy, then remove the barrier and call AppRunner.settle so the held answer gets delivered. The test then asserts that getNextStartedActivity is null. That pins down that a screen the person has left starts nothing. This only works if the callback is actually posted behind the barrier, so I need to check the fake server's delivery path.